The WMQ adapter misbehaves in three ways. When several threads send through one shared connection to different queues at once, a message can land on the wrong queue. When no advanced properties are given, or no connection mode is given, the factory is switched out of client mode even though client is the default. When the connection factory cannot be built, for example because the advanced properties are malformed JSON, the failure is logged but not recorded, so later service calls do not fail cleanly. Concurrent sends should reach their own queues, a blank mode should stay client, and factory failures should surface as adapter errors.

In `checkAndCreateNewManager`, the first use of a queue name switches shared state. The manager is cleared with `setManager(null)`, the destination is changed with `setDestination(queueName)`, and `getManager()` rebuilds the manager. The result is then cached in `getQueueNameFactoryMap()`. None of this is guarded. If two threads hit new queues together, one can switch the destination after the other has set it but before it rebuilds. A manager then gets built for the wrong queue and cached under the wrong name. The unguarded map reads also race with the puts.

I plan to wrap the whole sequence in `synchronized (connectionProperties)`: the cache check, the switch and rebuild, the put, and the blank-name fallback to `getDefaultDestination()`. The lock is the connection object, so separate connections do not block each other. I don't want to switch to a concurrent map alone. That would make the map lookups safe but would leave the destination switch and the manager rebuild open to interleaving, and that is where the wrong queue comes from. The early check on `getInitializationException()` can stay outside the lock, because it only reads a recorded result. The comment above the method should also say it fails on any recorded initialization failure, not only on missing IBM classes.

In `ConnectionFactoryCommand`, the mode is first set to 1. Then `processAdvancedConnectionProperties` runs, and `processConnectionMode` writes 0 for anything that is not "CLIENT", including null or blank. Empty advanced properties become a default `AdvancedConnectionProperties`, which has a null mode, so an empty settings string silently forces mode 0. The fix is to write 0 only when the mode is non-blank and not "CLIENT", using `StringUtils.isNotBlank`. A blank mode then keeps the earlier client default. The comments in that class that say the mode becomes 0 need updating to match.

In `WmqConnectionProperties`, the `catch (Exception e)` around `createConnectionFactoryInstance` calls `setInitializationException(getInitializationException())`, which only stores the value that is already there. The failure is never recorded. I will store a new `WebsphereMQExceptionContainer(e, e.getMessage(), true)`, the way the `NoClassDefFoundError` branch already does, so `checkAndCreateNewManager` throws `DataAdapterException`. The test expects that message to start with "Fatal Error Occured". Whether the container or the exception path through `createConnectionFactoryInstance` supplies that prefix still needs a look before I rely on it.

For edge cases, "client" in any case still gives mode 1. The blank-name path must still return the default destination's manager while the lock is held. Holding the lock while `getManager()` rebuilds makes first use of a queue serial per connection. That is acceptable, because cached queues return quickly after that.

The tests should pin down the following. Eight threads on one shared connection each send to their own `Q.PARALLEL.i`, and each queue then holds exactly the message id sent to it. Against the queue manager on `port`, with no credentials and empty advanced properties, a send succeeds, which shows the mode stayed client. Truncated JSON such as `{"connectionMode":` makes a send fail with a `DataAdapterException` whose message starts with "Fatal Error Occured". I'll rename the two affected tests so their names cover the new cases.